The photo-filter flow that starts from the tools home is covered only up to the first screen: the picked photo shows with its filter menu, and closing asks for confirmation first. Nothing checks the rest. Tapping a filter should apply that effect to the picked photo, not stack it on the previous one. "Next" should save the result, announce it to the media scanner, and open a new post with that picture already attached. This path ends in user content, so a regression here would go unnoticed. It needs test coverage, even though the GL rendering it relies on cannot run under Robolectric.

PicFilterTest has one test today. It sets the device's reported OpenGL ES version to 2.0 (reqGlEsVersion 0x20000) through the ActivityManager shadow, because GPUImage checks that. It opens the tools home and starts PicFilterActivity from the entry at position 3. It then checks the preview, the filter menu, and the "退出后图片无法保存，是否退出？" dialog. The class comment says the test goes "up to the GL rendering", because GPUImage draws nothing under Robolectric. That is why nothing past menu display is tested: applying a filter produces no usable bitmap, so the save-and-continue step cannot be exercised either.

The cause is GPUImage's off-screen rendering. It needs the device's EGL, which Robolectric lacks. I don't want to fake EGL as a whole. The narrow point is GPUImage.getBitmapWithFilterApplied(Bitmap, boolean), so I'll add a Robolectric shadow, GpuWithoutGl, that implements just that method. It returns an ARGB_8888 copy of the input at the same size and recycles the input when asked. It also stores the GPUImage's private "filter" field, read by reflection, in a static lastFilter. The output then has real pixels and dimensions the rest of the activity can save, and the test can still tell which filter was requested. Pixel-level checks of the effect itself are out of reach without GL anyway, so asserting the filter type is the meaningful check. I'll register the shadow with @Config on the whole class. The existing test then also runs with it, which shouldn't change what that test asserts.

Both tests need the GL device setup, so I'll pull it into a private static openGlDevice() helper and call it first in each.

The new test builds PicFilterActivity directly, with no tools home. It takes the pending gallery request and answers it with a real 90×60 PNG written to the cache dir under "select_result". The menu RecyclerView needs a layout pass before its children exist, and ShopTestSupport.layout probably does that, so I'll import it statically. Item 8 should read "高斯模糊" and yield a GPUImageGaussianBlurFilter. Tapping item 1 next should yield a GPUImageSketchFilter ("素描"). The edge case here is that each tap should start from the picked photo rather than the already-filtered image. The shadow can't show stacking in pixels, so I'll at least pin that the preview keeps the original width of 90 after two taps.

Tapping next_bt should send an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data path is a non-empty file. The next started activity should be PostDongtaiActivity, with "picFilterUrl" equal to that saved path. I'll also build PostDongtaiActivity from that intent. Its R.id.recyclerView is a GridView, so I need that import. It should show two cells, the picture and the "add" cell, and item 0 should be a ChoosePicBean whose getPic() is the saved path. That closes the loop from filter to post.

Some of this is uncertain. The broadcast index 0 assumes nothing else was broadcast earlier in the test. lastFilter is static and never reset. That is fine here, because each assertion follows its own tap, but it is worth remembering if other tests read it. The class comment should now point to GpuWithoutGl instead of saying GPUImage draws nothing.